The full-screen image dialog in CallbackDispatcher is built with raw integers: a bare 1 for the window feature, plus literal numeric IDs for its layout, close button and image view. These are unreadable. They also break silently if resource IDs are regenerated. The dialog code should refer to its window feature and resources by their symbolic names, so it stays correct and readable.

Right now the handler in CallbackDispatcher builds the dialog in three steps. It calls requestWindowFeature(1) before setContentView, as the existing comment requires. It inflates layout 2131624118. It then looks up a Button at 2131427561 and an ImageView at 2131428264 with requireViewById. Those numbers are generated resource IDs, and nothing guarantees they stay stable between builds. If they shift, requireViewById throws or binds the wrong view. The literal 1 hides that the intent is Window.FEATURE_NO_TITLE.

I'll import android.view.Window and com.app.foodmandu.R. Then I'll use Window.FEATURE_NO_TITLE, R.layout.dialog_full_screen_image, R.id.btnClose and R.id.ivFullImage. This matches how the sibling files are moving to R.layout, R.id and R.string references, so I'm not adding a local constant table. The call order stays the same: the feature is requested before setContentView, and Glide still loads asynchronously. Behaviour should be unchanged provided those names resolve to the same resources, and I still need to confirm that. A test should open the dialog for an image URL and check that both views are found and the close button dismisses it.